When a user finds their account by birth date and ID number, the result dialog lists the matching accounts, but a row does not say how that account signed up (for example, by email). Each row should name its signup method, taken from the app's translated messages, so users can tell their accounts apart and know how to log in.

FindAccountActivity takes the birth date and ID number and shows a dialog whose recyclerView holds one row per matching account. The existing test only checks that there is one item. Nothing checks what the row says. A row should show the signup type through its tvId text, as a localized label rather than a raw value from the backend. So the adapter probably needs to map the account's signup type to a message key such as "signup.type.email" and resolve it through the app's message lookup. I still need to check where that lookup lives and what key format the other types use.

In the test, I register the "signup.type.email" message with messages(...) so it resolves to a known string. Then I read tvId from row 0 and wait until its text matches. I use waitFor instead of a direct assert because the text may be bound after messages load asynchronously. The test should prove that the label comes from the message table and not from a hard-coded string.